The discovery tool and the topology code call the user log with bare integers such as 1, 14, 23, 26 and 27 for section and event IDs. Nobody reading these calls can tell which report section or message they select without looking up the numbering elsewhere. That makes the code hard to review, and a wrong number would go unnoticed. Every user-log call site should refer to its event or section by a meaningful name, and the user-visible log output must stay exactly the same. In particular, core-only and IP-only subnets must keep their distinct discovery sections.

Right now the discovery tool picks user-log sections and events with literal numbers. The refresh path opens section 1 when m_refreshList is non-null. The non-refresh path starts with reportID = 1. It switches to 26 when the subnet's inherited discovery type is DISCOVER_CORE_DEVICES_ONLY and to 27 for DISCOVER_IP_DEVICES_ONLY, then calls ULUserLog.startSection with that ID. The oversized-subnet check does the same 1/26/27 selection. It then logs event 14 with a one-element Vector holding null, stops the section and skips the subnet. The ARP-proxy report logs event 23 with the device list. None of these numbers explain themselves.

The cause is that the IDs live only as a numbering convention shared with the user-log side. The fix I want is named constants on ULUserLogInterface, which the call sites reference directly. I'm choosing that over a local set of private constants in each class. The same IDs are used across many classes: the topology code uses 3, 4, 5 through 10, 16, 19, 21 and 22, and the discovery stages use 2, 15, 17 and 25. One shared definition keeps them consistent. An enum would be tidier, but ULUserLog.startSection and userLog take ints, and I don't want to change those signatures here.

The names I need in this class are ID_DISCOVERY, ID_DISCOVERY_CORE, ID_DISCOVERY_IP, ID_SUBNET_TOO_BIG and ID_DEVICES_WITH_ARP_PROXY. Each must carry exactly the value it replaces (1, 26, 27, 14 and 23), or sections end up mislabelled. The core/IP branching logic stays the same, including the fallback to the general discovery section for every other discovery type. The duplicated selection block in two places is tempting to factor out, but I'm leaving its structure alone. This should be a pure renaming with no behaviour change.

Beyond this file, the interface needs the constants defined, and the class needs an import of ULUserLogInterface. The other classes that pass literals also get converted: the topology classes, the MAC locator, and the MAC resolver, ping and NBX stages. Any remaining call sites across the project still need a look so that no bare number is left behind. The resource lookup that maps IDs to message text probably keys on the same integers, so it should keep working untouched, though I'll confirm that.

A test should assert the numeric value of each new constant against the value it replaces, so an accidental renumbering fails loudly. Behaviourally, a subnet with core-only discovery that exceeds its maximum should still open section 26 and log event 14. An IP-only subnet should still open section 27, and any other type section 1.